The sponsored-post screen still uses several older helpers: separate display, drawable-loading, toast and string-id holders, the old sponsored-post binding class and the old success state with its `data` field. The rest of the project is moving to a smaller set of shared utilities and resource holders, so this screen needs to use those instead. Nothing the user sees should change. The reaction popup, the share chooser, the "more" sheet and the toasts must look and behave exactly as they do now, with the same sizes, colours, strings and fallbacks.

The activity is wired to a set of narrow helpers. `DisplayUtils` converts dp to pixels through two entry points, `toPx` and `dpToPx`. `DrawableLoader` loads icons. `ThemeAttrs` has one getter per colour, `getColorSurface` and `getColorControlNormal`. `ToastUtils` shows toasts, and string ids are split across `ToastStringIds`, `ReactionStringIds` and `ShareStringIds`. The layout is inflated by `DataBinderUtil.setContentView` into a `SponsoredPostBinding`, and the loaded content is read as `SuccessState.data`. I am moving each of these onto the consolidated equivalents the project is adopting. This activity is the only file I am touching, so I still need to confirm that each replacement API has the signature I rely on.

Most of the mapping is one to one. Pixel conversions all go through `DensityUtils.dpToPx`. Icons load through `ContextCompat.getDrawable`, which needs no project wrapper. Theme colours come from a single `ThemeAttrs.getColorAttr`, passing the Material `colorSurface` attribute or the AppCompat `colorControlNormal` attribute explicitly. I prefer that to adding more per-colour getters, because it keeps `ThemeAttrs` small. All string ids come from `StringResourceIds`. Toasts go through `PermissionUtils.showToast`. The name of that holder is unclear for a toast helper, but it is where the toast helper now lives.

The binding changes more than just its type. The layout is inflated with `DataBinderUtil.bindActivity` and cast to `ListBindingBase`. The adapter setter becomes `setListAdapter`, and the app bar is exposed as `appBar` rather than `appBarLayout`. The `binding` property type changes with it. I still need to check that `ListBindingBase` exposes `toolbar`, `titleView` and `bottomActionsBar`. I also need to check that `ElevationListener` accepts this binding type, since it receives the binding directly.

On the state side, `LoadSuccess` replaces `SuccessState`, and its payload is read from `value` instead of `data`. The cast to `SponsoredPostContent` stays. `onReactClick` still returns silently when there is no loaded content or no reactions. `onShareClick` and `onMoreClick` still toast when there is no content, and `onShareClick` also toasts when the permalink is empty. `DialogItemCallback` receives the `uiState` object, so its parameter type probably needs to accept `LoadSuccess`; that needs a look.

The riskiest part is the popup offset. The reaction popup's bottom offset is currently `bottomActionsBar.height - DisplayUtils.toPx(12)`, and the comment says a `toPx(12)` of 36 places a 168 px bar's popup 132 px up. If `toPx` and `dpToPx` ever differed, for example through rounding, switching to `dpToPx` would move the popup. I need to confirm that they produce the same value at the densities we ship. The comment still says `toPx`, so I should reword it to match the helper now in use. The corner radius had the same `toPx` call and carries the same concern. The branch where the bar is present but `binding` goes null before the message is set still falls back to a toast. The branch where the bar is missing still shows only a toast.

A test should pin down the observable behaviour, not the helper names. At a fixed density, the popup offset should equal the bar height minus twelve dp in pixels. The popup and sheet items should get the same padding rects as before. The share chooser should use the share title and, when the chooser fails, show the error toast. The unavailable toast should appear for missing state and for an empty permalink. The reaction labels should count the user's selection once. The reaction popup should list only reactions whose `iconRes` is non-zero. The "more" sheet should keep indices 0 to 2 in order.